Several local names in the auth activity are misleading or use inconsistent conventions. The token listener is called `smsListener`, but it serves every login path, WAP included. The handler is `myHandle`. The method-local loading text and progress bar carry an `m` prefix, as if they were member fields. Similar naming cleanups are going on across the SDK. I want this class's names to say what each thing actually is, with behaviour left exactly as it is: same delays, same callbacks, same UI. That makes the login flow easier to read and maintain.

Right now the activity keeps a `Handler` field named `myHandle`. It uses it to post the delayed startup runnable from the creation path and to schedule `timerRunnable` after 3000 ms when an access token already exists. It also removes that callback in `quitActivity` and posts work back from the token callback. The `TokenListener` field is named `smsListener`. It is passed to `helper.getAccessTokenByType` in both the WAP branch and the data-SMS/uplink branch, so the name is wrong for the WAP case. Both branches pass the identical listener, which is part of why a neutral name fits better.

The cause is plain naming drift and nothing functional. `myHandle` is awkward and does not match the noun. The `m` prefix on `mTxtLoading` and `mProgressBar` usually marks a member field, but these are locals built while creating the progress layout. Other classes in the SDK are getting the same treatment. `WaitingBar`'s handler becomes `handler`, and spelling fixes like `responeObject` are being made elsewhere. I want this class to line up with that.

I'm choosing `handler` for the Handler field and `loginListener` for the token listener. I'm choosing `loadingText` and `progressBar` for the locals. I considered renaming only `smsListener` to something like `wapListener`, but that would just move the inaccuracy to the other branch. Since the listener handles the result of any login type, `loginListener` describes it. I'm also not merging the two identical `getAccessTokenByType` branches. They look redundant, but collapsing them changes structure, and keeping the change a pure rename keeps review easy and the risk at zero.

The main edge case is missing a reference. `myHandle` is used in the startup `postDelayed`, the 3000 ms timer, `removeCallbacks` in `quitActivity`, and two `post` calls inside the listener's `onGetTokenComplete`. Every one of these has to switch to `handler`, or the class won't compile. `removeCallbacks` must also still target the same instance that scheduled `timerRunnable`, and it will, because it is the same field under a new name. The anonymous runnable that calls `helper.getAccessTokenByType` again from inside the listener refers to a listener argument as well. I need to check that argument and make sure it is renamed consistently, probably to `loginListener`.

Beyond this class, I should check whether anything outside reads `smsListener` or `myHandle`. They have default or private visibility, so probably nothing does, but a quick search across the project is cheap. The Chinese UI string and the 22sp text size stay untouched, and so do the colour and the order of adding the progress bar before the text.

Nothing is observable to test beyond "it still behaves the same". A build is the main check. A manual or instrumentation run should confirm three things. With a non-empty access token, the activity finishes after the timer. Without one, the WAP path and the SMS path both deliver a result through the helper's token listener and then quit. Cancelling through `quitActivity` should still stop the pending timer.